In ResizeHandler, the field that holds the `c.c.a.m.r.i` object built in the constructor is named `filmBuffer`, which misdescribes what it is. The name should say plainly that it is a sprite batch, so readers of resize and dispose code aren't misled.

ResizeHandler builds a `c.c.a.m.r.i` with arguments `(1, null)` in its constructor, hands it an identity `Matrix4` through `u`, and releases it in `dispose`. The field is called `filmBuffer`, but the object is probably a sprite batch rather than any kind of frame or film buffer. The wrong name makes the resize path harder to follow. It also invites confusion with real buffers elsewhere. The fix is a pure rename to `spriteBatch`, including the ownership comment in `dispose`. Construction, projection setup and disposal stay exactly as they are.

The field is public, so other classes that read `filmBuffer` probably exist. I still need to check every use across the project and rename them together, or the build breaks. Nothing changes at runtime, so no new test is needed beyond compiling and confirming that resize and dispose behave the same.